The team workspace fragment cannot be built against the real Glide and ButterKnife libraries. Its five view fields carry `@BindView` with no view id. Its GIF loading refers to Glide classes and methods by short, unclear names (`n()`, `b()`, `c()`, `a()`, types such as `c_2`, `g`, `i`, `q`) that are not part of Glide's public API.

The fragment should compile and behave as intended:
- Each field is bound to its layout view.
- The three team GIFs load into their image views and start playing.
- A GIF that fails to load leaves its field empty.

Today the fragment declares `imageView1` to `imageView3`, `brandPlayView` and `brandImageView` with a bare `@BindView`. It keeps three GIF drawables typed as `c_2`, which stay null until each load finishes. `loadGifs()` chains `GlideHelper.with(view).n().b(resourceId).c(listener).a(view)` for `team_items`, `team_project` and `team_manager`. Each listener is an anonymous `g<c_2>` with two overloaded `a(...)` methods. One takes a `q` error and returns false. The other stores the resource in its field, calls `start()` on it and returns false.

The cause is that these names are unclear and match nothing in the libraries' published surface. `com.bumptech.glide.e.a.i`, `e.g`, `load.b.q` and `load.d.e.c_2` are not Glide's public types. The two same-named `a` overloads with `@Override` cannot line up with a real `RequestListener`. ButterKnife's `@BindView` needs the view id as its value, so the annotations as written give the processor nothing to bind. The companion `_ViewBinding` class already names the ids: `gif_image_1`, `gif_image_2`, `gif_image_3`, `brand_play_view` and `brand_image`. The annotations should carry exactly those, so the generated and hand-kept binding agree.

I'll move to the public Glide 4 API: `asGif()`, `load(...)`, `listener(new RequestListener<GifDrawable>())` and `into(view)`. The listener callbacks become `onLoadFailed(GlideException, Object, Target<GifDrawable>, boolean)` and `onResourceReady(GifDrawable, Object, Target<GifDrawable>, DataSource, boolean)`. The fields become `GifDrawable`. `DataSource` is already imported from `com.bumptech.glide.load`, so that import stays.

One alternative is to fold the three near-identical chains into a helper taking a resource id and a setter. That would change structure while I'm only trying to restore correct names, so I'll keep the three blocks as they are. I also won't bypass `GlideHelper` for `Glide.with` directly. The helper is probably a thin wrapper returning a `RequestManager`, but that still needs a look to confirm `asGif()` is reachable through it.

Behaviour must not drift on edge cases. Both callbacks keep returning false, so Glide still handles failure and placement itself. On failure the field stays null, and the class comment says later uses null-check it, so that path is already covered. On success the drawable is stored before `start()` is called, so the resume and pause logic sees it as soon as it plays. Each field is written only in its own callback, so a slow or failed GIF doesn't affect the others.

The same renaming runs through neighbouring code and has to land together:
- `WorkSpaceTeamFragment_ViewBinding` switches from `b_2.a` to `Utils.findRequiredViewAsType`.
- `ItemPicShareDialog` moves to `Glide.with`, `RequestListener`, `disallowHardwareConfig` and `into`, and its permission call to `RxPermissions.request(...).subscribe(...)`.
- `ShareGuideDialog` gains ids on its `@BindView` fields and moves to `SimpleTarget` and `Transition`.

Other files in the project probably carry the same pattern and need the same pass.

A test should pin down several things:
- The fragment compiles.
- Inflating its layout binds all five fields to the matching ids without a missing-view error.
- After the three GIF resources load, each of `gifDrawable1` to `gifDrawable3` is non-null and running.
- A forced load failure leaves only the corresponding field null, and neither pausing nor resuming throws.